The learn-record list has two problems. When a refresh returns fewer records than before, stale rows from the old list can remain on screen. Tapping a tiku paper whose class is no longer in the local class list crashes the app. It should instead tell the user that the class has expired and cannot be studied further.

On refresh, the adapter's own list is cleared and refilled in place, so the instance stays the same. Then `notifyItemRangeChanged(0, size)` is called with only the new size. If the previous list was longer, the trailing positions are never reported as removed. The RecyclerView keeps stale rows, and its item count can disagree with the data, which can throw. Reporting exact ranges would mean keeping the old size and calling changed plus removed, or inserted. `notifyDataSetChanged()` is simpler and covers growth, shrink and equal sizes, and it loses no animation worth keeping here.

In the paper click path, `TormeVelFrameHelper.findClassById` can return null when the class is missing locally. `bean.getClassStudentId()` then throws a NullPointerException. I'll add a null guard that shows a centered toast, "该班级已过期，不能继续学习", and returns before `loadTikuCourseExtraInfo` is called. Tests should cover refreshing from a longer list to a shorter one, and clicking a paper whose class id isn't found.